The benefits detail screen no longer builds against the reworked UefaTheme design system. It still uses the old app-bar parameter names, the retired spacing value, and the old per-purpose content colours. It needs to use the new API so it compiles again and looks the same as the other screens being migrated.

Today the screen builds its collapsing toolbar by passing `scrollState` and `onBackButtonClicked` to `ScrollableAppBar`. It pads each validity row with `UefaTheme.sizes.spacing.itemVertical`. It colours the validFor text and dates with `UefaTheme.colors.content.detail` and `content.date`. The theme is moving from purpose-named tokens to a role-based hierarchy, and the sibling screens are changing in step: `colors.background` becomes `background.primary`, `colors.link` becomes `accent.link`, and `sizes.regular` folds into `sizes.spacing`. So these references are probably broken rather than just deprecated.

I map each old token to the closest role-based one. The detail text becomes `content.secondary`, the date becomes `content.tertiary`, and the row padding becomes `spacing.itemPadding`. The app bar now takes `state` and `onBackPressed`, which also matches the callback name already used in this file. I keep this as a straight rename, with no local aliases, so the old names fully disappear. I still need to check that itemPadding has the vertical value itemVertical had, and that secondary and tertiary give the intended contrast. A screenshot test of the detail screen should pin the colours and spacing, and building the module confirms the migration.